On the online image preview screen, when a download finishes, the button switches to "apply". Tapping it straight away downloads and saves the image again instead of setting the wallpaper. The result is a duplicate row in the local list. A tap on "apply" right after a download should set the wallpaper.

Today `needsDownload` is set only in `updateActionButton`, from `CacheRecords`, and `onClick` reads that flag to choose between download and apply. The download-completion path checks `cr.isDownloaded(path)`. It then sets the downloading text to completed, sets the button text to apply and re-enables `actionLayout`, but it never clears `needsDownload`. The UI therefore says "apply" while the flag still says "download", so an immediate tap downloads again. It probably only behaves correctly after something else calls `updateActionButton`. The smallest fix is to set `needsDownload = false` in that same completion branch. That keeps the flag in step with the button text. Calling the whole `updateActionButton` there would also toggle visibility of other views, so I'd rather not. I'll also update the javadoc, which currently names only one place that sets the flag.

The preview test should tap `actionLayout` as soon as "应用" shows. Then it should wait for the system wallpaper and `actionLayout` to be enabled again. It should assert that the local list gains exactly one row, proving the tap applied and did not save a second copy.